When a contractor opens Home with auto sync on and leaves it before the server answers, a pending quick note's upload fails to finish and it stays marked for sync. The in-flight sync should still complete after Home is destroyed, so no locally saved work is lost.

HomeActivity keeps a static mainActivity, set in onCreate and handed out by getMain(). In onDestroy it clears that field when it equals this. A sync that is still running probably continues its work through getMain(). So once Home is gone before the server replies, that call gets null, and the upload stops partway. The note keeps its isUpdated flag and stays in toSyncQuickNote.

I'll stop clearing the field in onDestroy and document on mainActivity why it outlives the activity. Reworking the sync so it no longer needs the activity would be cleaner, but it is a much larger change. The trade-off is that a destroyed instance stays referenced until the next onCreate replaces it. Callers of getMain() probably need a look for anything that touches views on a dead activity. In the test I'll build HomeActivity, create it and then destroy it right away, instead of a normal start. The test should then pin down that toSyncQuickNote drains and that qLaunch reaches GetQuickNotes on the backend.